The colour-space SEF record logic for pictures does not live with the picture code. It sits in a numbered case inside the shared SwitchConsumer dispatcher, and that dispatcher has to know about PictureProcessor's writer. I want that behaviour kept with PictureProcessor so the dispatcher stops depending on it, with unchanged output. I also want any unused dispatch cases removed.

Right now PictureProcessor passes new SwitchConsumer(this, 20) to Optional.ifPresent for the cinemaLookLut capture-result value. Case 20 casts the target back to PictureProcessor, unboxes the Integer, and only when it equals 1 calls sefWriter.onDataSaved("Color_Display_P3", new byte[]{12, 6, 6}, 3265). For any other value it breaks instead of returning. So the switch has to reach into PictureProcessor's field, and the two files depend on each other in both directions. A lambda at the call site that does the same check is simpler than keeping a numbered case for a single caller.

The behaviour has to stay identical. A missing key means nothing is written, because ofNullable skips it. A value of 1 writes the record, and any other value writes nothing. With both imports gone, PictureProcessor no longer needs SwitchConsumer, and SwitchConsumer no longer needs PictureProcessor. I am also dropping case 23, which forwards to DispatchFunction.invoke, along with its import. Before that I need to check that nothing still constructs SwitchConsumer with 20 or 23, because those values would now fall to the default branch and be cast to DeviceManagerImpl. A test should confirm that the record is written only for value 1 and that no other value or an absent key writes anything.